The received-comments screen misbehaves in a few ways. When a refresh comes back with no replies, the list widget is hidden completely and old replies can stay behind, so the user can't pull to refresh again. When loading a later page fails, through a bad response code, a parse error or a network error, the page counter still moves forward, so the next "load more" skips a page. Tapping some replies also builds a fresh request queue each time, and nothing is stopped when the screen closes. The screen should recover cleanly from these cases.

At present, when page 1 returns an empty data list, the code sets mLv_cotent to GONE and shows mLl_none. The pull-to-refresh list is then gone, so the user can't pull down to try again. mReplyList also keeps whatever it held before, so the adapter is left holding stale rows. I'd rather keep the list visible, reset mPage to 1, clear mReplyList and call notifyDataSetChanged on mAdapter if it exists, and then show mLl_none. Hiding the list is the tempting fix because it is what the code already does, but it is exactly what breaks the retry.

Paging is the second problem. mPage is probably incremented before the request goes out. On a non-200 code, on an exception while parsing, or in onErrorResponse, it is never rolled back. I'll decrement it in all three failure paths, but only when page > 1 and page == mPage. That guard leaves page 1 alone and avoids rolling back if a newer request has already moved the counter on. Every path still calls onRefreshComplete.

In the item-click handler, each tap on some replies currently creates a new queue with Volley.newRequestQueue. I'll reuse mQueue instead, which probably already exists as a field. That needs checking, and it must be initialised before any click can happen. I'll also add onDestroy to stop mQueue so pending work doesn't keep running after the activity closes. Tests should cover three things: an empty first page leaves the list visible with an empty adapter; a failed page 3 load leaves mPage at 2; and a failed page 1 load leaves mPage unchanged.